Category stores its selection state in a field named isSelected. A @SerializedName("selected") annotation is the only thing tying it to the JSON key "selected". The models should use plain field names that match their JSON keys. That lets the mapping work without per-field annotations, and it keeps the boolean naming the same across the models.

Right now Category keeps its selection flag in a field called isSelected. Gson only maps it to the "selected" key because of the @SerializedName annotation, and the SerializedName import exists just for that. The public accessors isSelected(), setSelected() and setChecked() all read or write that one field, and the Parcel constructor reads it and writeToParcel writes it as a single byte after id and name. My plan is to rename the field to selected, so Gson's default field naming matches the key. Then I can drop the annotation and the import.

I rename instead of keeping the annotation because several sibling models get the same cleanup, for example RecognitionTemplate and the bookmarked and testNotification flags elsewhere. Doing it the same way everywhere keeps them consistent. The method names stay as they are, so callers don't change. Parcel order and format stay the same too. A test should check that JSON with "selected": true deserializes to isSelected() returning true, and that the value survives a Parcel round trip.